The one-time setup guard in afterViews across the activities is named crazyViews, which says nothing about its purpose. In UnitsActivity it is also tested as "crazyViews && true". Readers should be able to tell at a glance that the setup runs once per instance, with no behaviour change.

Each activity keeps a private boolean that afterViews checks first. If it is set, afterViews returns. Otherwise it sets the flag and builds the banner, adapters and title. The comments explain that afterViews is reached after every content-view change, so the flag is what limits setup to one run. The name crazyViews hides that, and in UnitsActivity the extra "&& true" has no effect and only adds noise. I'm renaming the field to afterViewsDone everywhere it appears and reducing the UnitsActivity condition to the plain flag. This keeps the existing per-instance field approach rather than inventing a new mechanism.

ShowLessonActivity sets the flag only at the end of afterViews, so a pass that throws early runs again. I keep that ordering and only rename. Every other activity sets the flag right after the check. The rename has to touch every read and write in all eight activities, or the build breaks. A test should confirm that a second afterViews call does not load the banner again.